The generated layout binding classes implement a ViewBinding interface imported from an unclear local package (binding, viewbinding, s2) instead of androidx.viewbinding. They also fail to return their root view. Each binding should implement the AndroidX interface and give callers back its typed root view, so it works with standard binding usage.

Today PartialSnapscrollBinding imports ViewBinding from a package simply called binding. Its constructor takes rootView, but it stores only backgroundPatternContainer and snapScrollView, so the root is thrown away. The AndroidX ViewBinding interface requires getRoot(), so once the import points at androidx.viewbinding this class stops compiling unless it keeps the root. I am adding a private rootView field of type MomSnapScrollView, assigning it in the constructor, and overriding getRoot() with that covariant return type.

I could return snapScrollView instead, since the doc comment says the root is also exposed under that name. But the constructor receives the two views as separate arguments, so I keep rootView separate and do not assume they are the same object. The sibling bindings get the same fix. Some already store rootView and only need getRoot(). Others, such as the checkbox and prelogin background bindings, also need the field added. A test should check that getRoot() returns the exact view passed in as rootView.